The network managers compare the server result against a bare -99 to detect an expired user token. They also send a bare 99 to the handler when there is no connection. These magic numbers are duplicated across every manager, including the feed manager, and are easy to mistype or misread. They should be replaced with shared, named result codes so the meaning is explicit and kept in one place.

Today, BPFeedManager's onResponse casts the body to ResultResponse and checks getResult() == -99. On a match it calls ApiResponseParser.notifySessionExpired and returns without messaging the handler. When the network check fails, it calls myHandler.sendEmptyMessage(99). The other managers (common, comment, search, books, reward, user) repeat the same literals. A reader has to know that -99 means an invalid token and 99 means no network.

I'll point these comparisons at constants in a shared BPResultType class in the Common package, alongside BPTokenUser, and import it in each manager. The values must stay -99 and 99. Handlers elsewhere probably still switch on the raw numbers, so anything else would silently break them. That needs a look before any value moves.

Behaviour stays the same, including the early return with no handler message on session expiry. A test should confirm that a result of -99 still triggers notifySessionExpired. It should also confirm that a disconnected state still delivers message 99 to the handler.